The menu helper hard-codes its settings inline: preference file and key names, the two default menu JSON strings, the tab-URL request path, the "no valid URL" toast text, and the expected menu counts of four and six. The same literals repeat across methods, so a typo in one spot can silently break the save/read round trip. The rest of the app keeps such values in its shared config classes. These values should come from those shared definitions instead. Behaviour, the stored data layout and the user-visible text must not change.

Today MenuHelper reads and writes the user's menu layout through SharedPreferencesHelper using bare strings. getSelectedMenuList reads "key_menus_set" from "sf_menus_set". getRemainMenuList reads "key_menus_remain" from "sf_menus_remain". The method near the bottom that parses server data writes both pairs back. When nothing has been stored yet, each getter falls back to a long inline JSON string. The tab-URL lookup calls HaoConnect.request with "user/GetTabUrls". Both failure paths of that callback show the toast "未获取到有效的URL". The save guard compares the parsed list sizes against 4 and 6.

The problem is duplication and scatter, not a runtime fault. The preference names appear once on the read side and once on the write side. If someone edits one copy and not the other, saved menus stop being found and the user drops back to the defaults with no error. The toast text is duplicated inside a single callback. The counts 4 and 6 are tied to how many entries the two fallback strings hold, and that link is currently only explained by a comment. Moving all of these into Constant, and the endpoint into API, gives each value one home that every use shares.

I'm keeping the change to a pure substitution. I'm not redesigning the storage format or replacing the fallback JSON with something built from getAllAvailableMenus, though the code hints at that route. That would change what gets persisted and how it is parsed. It would also need care with the lenient org.json parsing the fallback strings rely on: unquoted keys and values, and the trailing comma in the selected default. Swapping literals for named constants keeps the behaviour identical and the scope easy to check. The fallback strings still embed raw resource ids, and moving them into Constant does not change that dependence on the generated R values.

The main risk is value drift. Each constant has to equal the literal it replaces exactly. That covers SHARED_PREFERENCES_MENUS_SET, KEY_MENUS_SET, SHARED_PREFERENCES_MENUS_REMAIN, KEY_MENUS_REMAIN, DEFAULT_SELECTED_MENUS, DEFAULT_REMAIN_MENUS, TIPS_AVAILABLE_URL_NOT_FOUND, HOME_MENU_NUMBER and MENU_REMAIN_AVAILABLE_NUMBER in Constant, plus API_URL_TAB_URL in API. If a preference name differs by even one character, existing installs lose their saved layout. If the counts don't match what the defaults and the parser produce, the save step is silently skipped.

Nothing else in this file depends on the literals beyond these uses. I still need to check that Constant and API really hold these fields with matching values and types: strings for the names and JSON, ints for the counts. I also need to add the two imports. Other classes may read the same preference files or call the same endpoint. Those probably deserve the same treatment later, but they can stay as they are for now as long as the values match.

A test should pin the round trip. Saving through the parse-and-store method with four selected and six remaining menus, then calling getSelectedMenuList and getRemainMenuList, should return the same entries. With empty preferences, the getters should yield four and six default menus with the same ids as before. A payload with a different count should not be persisted. The tab-URL request should still target the same path, and an empty or missing url should still show the same toast text.